When a PDF image uses JPEG data (filters == 1) with leading bytes before the FFD8 start-of-image marker, the code that skips ahead to that marker often fails. It either stops at the wrong byte or skips nothing. It also risks reading one byte past the end of the buffer. The data should be trimmed to start exactly at the first FF D8 pair, or fail cleanly if there is none.

Right now the guard on `pdfPtr.dib` checks `dib[0] != 0xFF && dib[1] != 0xD8`. That only fires when both bytes are wrong. A buffer starting with FF followed by something other than D8, or with junk followed by D8, is treated as already aligned. The scan loop has the same mistake. Its `&&` condition ends as soon as either byte matches, so `sofOffset` lands on the first stray FF or on the byte just before the first D8. What is needed is "not (FF and D8)", so I am applying De Morgan's law and switching both conditions to `||`, with the guard's pair parenthesized so `filters == 1` still gates it.

The loop reads `dib[sofOffset + 1]`, so the bound check has to stop at `sofOffset + 1 >= dib.length`. The current `sofOffset >= dib.length` lets the last index through and then reads one past the end. When no marker is found, it still returns 0. Tests should cover four cases: data starting with FF but no D8, D8 preceded by a stray FF, an FF as the last byte, and already-aligned data that is left untouched.